The helper class behind the slot screen works, but it is cluttered with lint and IDE warnings. It casts every `findViewById` result by hand, spells out `org.json.JSONException` in full in every catch block, and leaves a stray semicolon after a method body. It copies the countdown seconds into a throwaway variable and boxes the cherry progress percentage through `Double`. One checkbox variable is also named unlike its siblings. I want this tidied so the warnings go away and the code reads consistently. Nothing the player sees or has saved may change.

The class does three jobs. It formats the "bonus in" countdown from a remaining number of seconds. It loads and saves player and per-bet progress as JSON strings in shared preferences. It pushes the current values into the views in `renderValues`. All of it behaves correctly. The trouble is noise: redundant casts, fully qualified exception types, an empty declaration after the closing brace of the bet-loading method, and a boxed arithmetic detour. None of it changes behaviour, but it buries real warnings under routine ones.

In the countdown formatter, the seconds value is just whatever `remainder` holds after the hours and minutes are taken out. Copying it into `secs` only to pass it on adds nothing, so I pass `remainder` directly. The format string and the order of arguments stay as they are, so the "%02d" padding and the `bonus_in` prefix come out the same.

For the JSON blocks I want the short `JSONException` name in every catch. That only compiles if `org.json.JSONException` is imported, so I need to check the import list and add the import if it is missing. The catch bodies stay empty on purpose, so a bad stored string still falls back silently as before. I also drop the semicolon after the bet-loading method. It is a harmless empty member, but the IDE flags it.

In `renderValues`, the casts on `findViewById` are redundant only if the activity's `findViewById` is the generic version that infers the target type. That depends on the compile SDK and the activity base class, so I should confirm the build targets a level where the inference works before removing every cast. I could keep the casts and just suppress the warning, but that defeats the point of the cleanup. For the progress bar, the current expression casts `cherries` to double, floors the percentage, boxes it into a `Double` and calls `intValue`. Dividing by `50.0` already promotes to double, and a primitive `(int)` cast truncates exactly as `intValue` does. So `(int) Math.floor(cherries / 50.0 * 100)` gives the same number, for example 74 for 37 cherries, without allocating anything. I also rename `fourCheckbox` to `fourcherryCheckbox` so it matches `fourbellCheckbox`, `fourmelonCheckbox` and `fourplumCheckbox`. It is a local, so nothing outside the method notices.

The edge cases are about keeping things equivalent. If `cherries` ever went negative, floor-then-cast and floor-then-`intValue` still agree, because the floor happens first in both. Past 50 cherries the value rises above 100 exactly as it does now. The JSON keys, the "betData_" prefix, the "playerData" key and the defaults are left alone, so data already saved on devices keeps loading. The mute checkbox still shows the inverse of `mute`.

A test should pin down the behaviour that has to survive. The countdown string for a known number of seconds should match the zero-padded "hh:mm:ss" output after the localized prefix. `renderValues` should set the progress to 74 for 37 cherries, 0 for none and 100 for 50. Saving and reloading a bet and the player data should round-trip every boolean, the bet, the money and the mute flag. A malformed stored string should still leave the current field values in place.